Selecting or deselecting an address card in the address list should mark that address deleted or restore it, and the selectable flag should come from the current state value. The screen's function must also be callable from Java as AddressListScreen.showAddressList.

Inside the loop over `menu`, each row's `onSelect` is a `CallbackDispatcher(1, pState, it)` remembered on `pState` and the address. That routes the toggle through an opaque kind-indexed dispatcher. I can't tell from here what kind 1 does, so the row's intent is hidden. I want the behaviour stated directly: a remembered lambda taking a Boolean that calls `pState.markDeleted(it.id)` when on and `pState.restoreAddress(it.id)` when off. It keeps the same `remember(pState, it)` keys, so callbacks still rebuild when rows shift or `pState` changes. That lets the `CallbackDispatcher` import go. I'm leaving `AddressLongPressAction` as it is for `onClick`.

`state.selectable` is probably reading the holder rather than its current value, so it becomes `state.value.selectable`. The generated caller `ScreenLambda` invokes `AddressListScreen.showAddressList`, so the file needs `@file:JvmName("AddressListScreen")` to expose that class name. A test should check that toggling a card on and then off calls `markDeleted` and then `restoreAddress` with the right id.